Several methods in the podcast activity assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour, matching the cleanup going on in sibling activities.

Three spots follow the same pattern. The now-playing text builder formats `R.string.listening_to` with `desc` into `nowPlayingText` and then returns it. `getParentClassNamesArray` loads `R.array.activity_000_classes` into `classes` and returns that. The dialog branch of `onCreateDialog` builds `alertDialog` from `alertBuilder.create()` and returns it. None of these locals is read again, logged, or changed in between, so each can be folded into its return statement. The resulting values and side effects stay exactly the same.

I'm leaving other shapes alone, such as an intermediate variable with a real role or the `default` branch that calls `super.onCreateDialog(id)`. That keeps the edit narrowly about redundant temporaries. The sibling activities get the same treatment so they all read the same way. There is no logic to pin down with a new test. Existing behaviour just needs to compile and keep working: the now-playing string, the parent class names array, and the dialog that is created.